The account calls for the WeChat login flow (binding a mobile number, resetting a forgotten password, mobile login, registration and changing the password) are sent today as GET requests, so the mobile number, verification code and password go in the URL's query string. Other calls in the same API interface already send their values as form posts. These five should match them, with the values in a form-encoded request body and not in the URL. Parameter names, return types and the method signatures callers use must stay exactly the same.

Right now bindMobile, bindPsw, mobileLogin, register and updatePsw are declared with @GET on their Interface/WxLogin/APP... paths. Every argument is a @Query, so Retrofit puts MemberId, Mobile, ValidateCode, Password, oldpassword and newpassword into the request URL. Other methods in the interface already use @FormUrlEncoded with @Field parameters, for example the one taking name and uuid and the one taking newpassword. That gives me a pattern to follow, and it is probably the shape the backend expects for these endpoints too.

The change is mechanical. For each of the five methods I switch @GET to @POST on the same path, add @FormUrlEncoded, and turn every @Query into @Field with the same key string. I could also send a JSON @Body or a @FieldMap, but either one would change the Java signatures and force every caller to build a new object or map. Keeping the separate String parameters means the callers compile unchanged. It also keeps these methods consistent with the form-post methods already in the file. I keep the key names exactly as they are, including the lowercase "mobile", "oldpassword" and "newpassword" in updatePsw next to the capitalized "Mobile" elsewhere. The server reads those names as they are, and "fixing" the case would break it.

There are a few edge cases. @FormUrlEncoded needs at least one @Field, and each of these methods has two to four, so that is fine. Retrofit leaves a @Field out of the body when its value is null, just as it did for @Query, so a caller passing null still gets the same omission it gets now. Form encoding escapes special characters in passwords and codes in the body. Outside this file, I still need to check that the server accepts POST on all five paths, and that any interceptors or logging that read query parameters for these calls are updated.

For tests, a MockWebServer case per method should check that the method is POST and the path is unchanged. It should also check that the URL has no query string, the content type is application/x-www-form-urlencoded, and the body contains each key with its encoded value. One case should include a password with characters like & and + to confirm they are encoded.